The ArrowDrawable2 constructor has misleading parameter names. What is called "widthPx" is really the stroke width. "arrowWidth" and "arrowLeft" are the tip's x and y. "arrowHeight" is how far each arm reaches back. Anyone calling or maintaining this class has to decode the comment to use it correctly. Please rename the parameters to say what they mean, with no change in drawing behaviour.

Right now the constructor sets the stroke width from widthPx. It builds a three-point chevron, starting at (arrowWidth − arrowHeight, arrowLeft − arrowHeight), going to the tip at (arrowWidth, arrowLeft), then back to (arrowWidth − arrowHeight, arrowLeft + arrowHeight). So arrowWidth is the tip's x, arrowLeft is the tip's y, and arrowHeight is the arm length. The names invite callers to pass the wrong values, and the comment has to explain them. I'll rename them to strokeWidth, tipX, armLength and tipY, and rewrite the example in the comment in those terms: tip (20, 10) with arm length 5 still gives (15,5), (20,10), (15,15).

I'm keeping the parameter order. Callers pass arguments by position, so reordering them to a more natural tipX, tipY order would quietly break every call site. The explicit float casts can go, because int-to-float widening is implicit for setStrokeWidth, moveTo and lineTo. The arithmetic is still done in int before widening, just as before, so the result is identical. Call sites probably need a look only to confirm their argument meanings match the new names. A test could check that the path's points match the documented example.